The tab fragments for Artists, Genres and Playlists are classes named GenreViewModel, PlayerViewModel and SettingsViewModel. They are not view models, and none of them matches the tab it shows. Anyone reading the tab list, the sorting dispatch or the coroutine collectors has to recall that "GenreViewModel" means the Artists tab, and one doc comment even warns that a parameter is "a SettingsViewModel despite its name". Give these fragments names that match their tabs, consistent with HomeFragment and AlbumsFragment, so the code reads truthfully. Behaviour must not change.

Today the tab list in MainFragment builds the Artists, Genres and Playlists tabs from classes called GenreViewModel, PlayerViewModel and SettingsViewModel. All three extend SortedListFragment. Their names suggest view models and point to the wrong tab, so any code that casts to them is confusing. In LambdaDispatcher, three lambdas fall back to the receiver's getDefaultViewModelCreationExtras() when there are no injected extras. They reach it by casting the receiver to one of these misnamed types. The code behaves correctly, but it is hard to check by eye.

I'm renaming them to ArtistsFragment, GenresFragment and PlaylistsFragment, in line with HomeFragment and AlbumsFragment. Using Kotlin typealiases or leaving the classes as they are with comments would keep the misleading names in every cast. A plain rename is cleaner. It is mechanical but spread across many files: the imports and three casts in this dispatcher, the tab list, the casts in FragmentJobContinuation and DispatchFunction, ArtistLoadCollector, ClickAction, collectViewModelState (whose parameter becomes fragment), LifecycleFlowCollector (whose apologetic comment can go), and ProviderStateCollector's owner field. Other files change too and probably hold further references, so a project-wide search for the old names is needed.

Some collector names stay mismatched. ArtistLoadCollector takes GenresFragment, and GenreLoadCollector is handed ArtistsFragment. I'm leaving those names alone in this change. Things to watch: the import order in this file, and any reflection or string-based lookup of the class names, such as navigation graphs or saved fragment tags, which still needs a look. A test should check that each tab index produces a fragment of the expected type and that the sorting preferences for artists, genres and playlists are still saved under the same keys.